The tree that NodeBuilder produces is wrong. The root node does not get the satz that was passed to the builder. After a sub-topic has been visited, later sibling fields end up attached under the sub-topic's node instead of their real parent. Node trees should mirror the topic's structure, and the root should carry the satz it was given.

In the constructor the root Node is created with this.satz, but the field is assigned only two lines later. At that point the root probably sees null or a stale value rather than the satz argument. The fix is to hand the constructor parameter straight to the Node. I keep the field assignment as it is, because other visitor methods probably read this.satz later.

The second problem is in the method that descends into a sub-topic. It remembers previousNode, switches currentNode to the child, and walks the fields, calling handleDimension for dimensioned ones. It never switches back afterwards. As a result, every element visited after a nested topic is added to the child node. I restore currentNode to previousNode once the loop over the sub-topic's elements is done, inside the try.

Restoring in a finally block would also cover the failure path. I don't need that here, because a NoSuchFieldException is rethrown as a RuntimeException and building stops anyway.

A test should build from a topic where a nested sub-topic is followed by a sibling field. It should check that the sibling's parent is the outer node and that the root's satz equals the argument passed in.